The notice composable takes its own NoticeLevel type and converts it to a StatusType by looking up the name on every call. Notice levels should simply be status types, so a notice can never fail on a level name that has no matching status type.

Today notice(NoticeLevel, …) calls showStatusText with StatusType.valueOf(level.name()). This ties two separate enumerations together only by their constant names. If a NoticeLevel constant is ever added or renamed without a StatusType of the same name, valueOf throws at composition time rather than failing to compile. The lookup also runs on every recomposition for no gain. I could keep NoticeLevel and write an explicit mapping, but that still means two types to keep in step. Instead I make NoticeLevel's constants StatusTypes themselves, have notice take a StatusType, and pass it straight to showStatusText with the same modifier, icon, composer and bit arguments.

Callers need a look, above all the classroom quiz notice. It uses the same arguments and default bits, and now has to pass a StatusType. NoticeLevel's own definition changes along with this. A test should check that notice with each level draws exactly what showStatusText draws for that status type. It should also check that the defaults still hold: bit 4 for the modifier and bit 8 for the icon.